Error reporting is scattered across several helper classes with unclear names: Checks3, StateErrors, ErrorReporter2, Errors, and one-letter methods like ErrorReporter.r or q. Readers cannot tell what kind of failure each call reports. All of these should go through one reporter whose method names say what the failure is.

In TripReportBuilder, the resume step rethrows a stored failure through Checks3.ifFailed(result) both in the initial step and in the later branch that restores sessions, expenses and dailyEarnings. An out-of-range step calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same resume pattern repeats in SessionNotifier, ChannelRunner, FlowDelegate and PointerOffsetLambda. Other classes reach for yet more helpers, like ErrorReporter2, Errors, or obscure names such as Checks3.l and ErrorReporter.k, q and r. There is no single place to look, and the names hide the failure kind.

I'm routing everything through ErrorReporter and naming methods by the failure: ifFailed, illegalState, illegalArgument, noWhenBranch, reportNull, securityFailure. I'm not just aliasing the old classes, because that would keep the confusing names alive. The message strings, the return-null paths and the step logic stay exactly as they are. Tests should check that a failed result still propagates and that an unknown step still gives the illegal-state message.